UserListPresenter.loadUsers picks which user list to load by the position of the FeedType constant. Reordering or inserting constants in FeedType therefore silently loads the wrong list, or none at all. Loading should depend only on which type is passed.

Right now loadUsers switches on type.ordinal() and matches the literal positions 2, 3, 5 and 6, launching FollowListTask, NoticeListTask, ReturnListTask and BlockListTask through CommonUtils.launch. The doc comment even admits that reordering FeedType's constants changes which list loads. Nothing ties the numbers to the intended constants. Anyone who touches the enum breaks this presenter without a compile error, and any unmatched position quietly does nothing, so the view gets no callback.

I'll switch on the enum itself and use the names FOLLOW, NOTICE, RETURN and BLOCK. I'm assuming those are the constants currently sitting at positions 2, 3, 5 and 6, and I need to confirm that against FeedType before relying on it. Unlisted types keep doing nothing, so the comment stays, reworded for types. I'll also rewrite the Javadoc. A test should check that each of the four types launches its matching task, and that the behaviour holds after the enum is reordered.